In the merge conflict prompt, the check for whether the user chose to override compares the dialog result against a bare 0, with a comment explaining that 0 means Yes. The check should state its intent directly so readers need no magic number or explanatory note.

Right now `isOverride` in `ConflictPromptUI` shows a `JOptionPane.showConfirmDialog` and returns true only when the result equals the literal 0. The comment has to explain that `YES_OPTION` is 0. Behaviour is correct: No, and closing the dialog, both return values other than 0, so the original value is kept. The only problem is readability. The number hides the meaning, and the comment exists only to decode it.

I'll compare against `JOptionPane.YES_OPTION` itself and shorten the comment to the behavioural rule: only Yes overrides. I keep the form "constant == call" so the expression stays a single return. The message format and the dialog arguments stay untouched. Semantics do not change, so no other code needs adjusting. A test, if the dialog can be stubbed, should pin that Yes returns true while No and the closed-dialog result return false.